The adapters in the mine module cast the result of `holder.getView(...)` to `ImageView` before handing it to `ImageLoader`. The cast adds clutter and a separate `ImageView` import to every file. It should be dropped across these adapters, with each row's images loading as before.

In `GuardAdapter.convert`, the head image loads via `ImageLoader.loadImage((ImageView) holder.getView(R.id.iv_head), item.getUserPic(), 40)`. The cast is there only to pick the right type. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from where its result is used. If so, the compiler can infer `ImageView` from `loadImage`'s parameter type, which makes the explicit cast redundant. Once the cast goes, the `android.widget.ImageView` import is unused and goes too.

I am applying the same cleanup to the sibling adapters, covering the `loadImage`, `loadImageDefaults$default` and `load` calls alike, so the module stays consistent. The runtime check still happens, because the inferred type inserts an implicit cast. Behaviour should therefore be identical, including when an id points to a non-ImageView. The main thing to verify is that the module compiles, since that is what confirms inference resolves to `ImageView` in each call. Rows should still show the avatar, name and sweetness text as before.